Tests that start the app share process-wide state across Robolectric tests. WorkManager's constraint trackers survive from one test to the next, so a test that waits on network constraints sees stale tracker state. Each test should start as a fresh process would.

The base class for app tests, AppTest, already clears several process-wide singletons after each test: both WorkManagerImpl instance fields, the database holder (closing the database), RemoteTime, ForegroundAppSource and more. But WorkManager keeps its constraint trackers in a separate static, Trackers.sInstance. That static was built against the first test's Application and its network state. The sync tests now set up a validated network and expect queued work to become runnable. A tracker left over from an earlier test would probably observe the wrong context, or report a cached network state, so whether constraints are met would depend on test order.

I'll clear Trackers.sInstance with the same reflective forget helper, next to the WorkManager fields, and extend the doc comment to mention the trackers. Clearing WorkManagerImpl alone is not enough, because the new instance would probably reuse the trackers singleton. The field name needs a check against the WorkManager version in use. The sync tests that depend on network constraints should then pass whether they run alone or after other tests.